The calendar list code identifies its four list kinds by bare integers 0 to 3 for showType. Those numbers are compared in the bind listener, the observers, the load-more listener and the data callback. Nothing says what they mean, and a mistyped value would slip through unnoticed. The list kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Today HelperBindDataListener checks showType against the literal 3 twice. The first check decides whether the first row hides its upper connector and gets the timeline padding. The second shows the collect icon for rows after position 0. The same 3 appears in RemoveItemObserver, SelectDateObserver and CalendarListLoadMoreListener. SelectDateObserver and CalendarListDataCallBack also branch on 0 and 1, and CalendarFragment creates the fragments with newInstance(0..3). The meaning has to be pieced together from comments like "showType 3 loads another user's favorites."

I'll give CalendarListFragment named integer constants, TYPE_ALL, TYPE_REMIND, TYPE_RECORD and TYPE_COLLECT, and replace every literal with them. Plain Int constants fit better than an enum because showType is a nullable Int passed through newInstance and probably stored in arguments. The null checks stay as they are. Each constant must keep its exact numeric value, since anything persisted or compared elsewhere depends on it. I still need to grep for any remaining bare showType comparisons. A test should pin the constant values and confirm that newInstance(TYPE_COLLECT) still binds the collect-icon layout.